The exams list screen is hard to read and risky to maintain. It refers to its ad, window-inset, action-bar and list types through short, opaque names. It also attaches the interstitial's full-screen callback by casting the loaded ad to an internal Mobile Ads class and calling into its service. On top of that, it hand-rolls edge-to-edge setup with its own SDK-level branching. I want the screen written against the public AndroidX and Google Mobile Ads APIs, with the same behaviour: same ad flow, insets, back icon and vertical list. That way it can be understood, reviewed and kept working across library updates.

Today the activity loads its interstitial through `a_2.a` with a request built as `new e_2(new p_2(21))`, and its load callback takes `a_2` and `k_2`. Once an ad arrives, it builds a `j_2` content callback. It then casts `mInterstitialAd` to `oa`, reads a field `c` of type `K_2`, and calls `M2` with the callback wrapped in `s_2`, catching `RemoteException` and logging "#007 Could not call remote method." None of that is something I can reason about or trust across an ads SDK upgrade. It depends on an internal class layout. The whole interstitial path can be expressed with the public types instead: `AdRequest.Builder`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdError` and `LoadAdError`. Attaching the callback then becomes a single `setFullScreenContentCallback` call. Showing the ad in the listener becomes `show`, not the unexplained `b`.

The same problem runs through `onCreate`. Edge-to-edge is done by hand. It sets up a dark-mode detector and two bar styles, then picks an implementation by SDK level with branches at 30, 29, 28 and 26, which have to stay in descending order. I am replacing all of that with `EdgeToEdge.enable(this)`. That is the library's own entry point for exactly this setup, so I don't have to keep the branch order or the individual implementations straight myself. Keeping a cleaned-up copy of the branching would still leave me owning logic that the library already maintains.

The insets listener moves from `N_2.u` to `ViewCompat.setOnApplyWindowInsetsListener`. The static `onApplyWindowInsets` now takes and returns `WindowInsetsCompat`. It reads an `Insets` with named `left`, `top`, `right` and `bottom` fields rather than `a`, `b`, `c` and `d`. I keep the literal 7 for the system-bar types, as the existing comment describes, so padding behaves as before. The insets are still returned unchanged, so child views keep receiving them. The call still has to follow `setContentView`, because it needs `R.id.main`.

For the toolbar, I type the action bar as `ActionBar` and use `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The back icon is fetched with `ContextCompat.getDrawable`. The call sequence stays as it is, including coloring the icon without a null check. For the list, `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(this)`. The context constructor defaults to vertical orientation, so the list stays vertical, and the comment should just say "Vertical list".

This only compiles if the neighbours move too. The adapters need to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and use `R` instead of `R_2`. Otherwise `setAdapter` and the layout manager won't line up with what the activity passes in. `ExamActivity` needs the same action-bar and drawable cleanup, and its dialog should use `MaterialAlertDialogBuilder`. The unused imports go away with the code that needed them. I still need to check the build dependencies for the activity, core and ads artifacts, which probably already provide these classes.

A test should cover the tap path in both states. When `mInterstitialAd` is null, tapping an exam sets `EXAM_NO` and starts `ExamActivity` directly. When an ad is loaded, tapping shows it, and dismissal or a show failure clears the reference so the ad is shown at most once. It should also check that a load failure leaves the reference null. On the layout side, it should confirm that the list is vertical, that `R.id.main` is padded by the system-bar insets, and that the toolbar shows the title built from `SUBJECT` and `TERM` with a white up indicator.